The object every JS bridge handler uses to answer the page is called BridgeErrorReporter. It sends successes and code/message replies, not only errors, so the name misleads anyone reading the callers. Renaming it to match its real job, consistently everywhere, would keep the bridge code easy to follow.

In WysWebView, the result callback answers the page through BridgeErrorReporter.sender. It calls sendSuccess with view.toBody of the string result when the call succeeds, and sendError("failed", f) otherwise. Across the other handlers the same object also backs sendCodeMessage and respond. Almost every call is a normal reply, so "ErrorReporter" describes the wrong thing. The fix is a plain rename to BridgeResponder. The sender and respond members and their behaviour stay exactly as they are. I prefer this over adding a second alias object, because an alias would leave two names for one sender.

Every file that imports jsbridge.BridgeErrorReporter needs its import and call sites updated, whether it is Kotlin or Java. That covers the token and visitor-login observers, the cache, cloud-storage, cloud, system, app and webview handlers, and probably others I still need to search for. There is no logic change, so the key check is that the build compiles. A bridge test should confirm that success, error and code replies still reach the callback with the same payloads.